On the Me screen, loading the bookmarks list apparently disturbs the user's own articles, which should stay exactly as they were. Loading bookmarks should fill the bookmarks alongside them. The user's articles and bookmarks are separate lists, so fetching one must never clobber or lose the other.

MeViewModel keeps the user's own articles and their bookmarks in one state, along with a loading flag. The bug is probably that loadBookmarks rebuilds the state from scratch, or writes its result over the articles, instead of copying the existing state and changing only bookmarks and loading. The production change in MeViewModel still needs a look. The fix should go through a copy of the current state so articles survive. The loading flag should also end false after bookmarks arrive.

I'll pin this down with a test that builds MeViewModel directly from TestBackend.Repositories. It uses the shared waitState helper, which idles the main looper while it waits. The test waits for articles to load, calls loadBookmarks, and waits for loading to clear. It then asserts two things: the bookmarks hold only post(4), and the articles are still the even posts from 14 down to 2.